The dialog button handlers are named onActionOne, onActionTwo and onActionThree. Nothing in those names says which button each one handles, so overrides like the delete-confirmation handling in UnnecessaryMediaFragment are easy to wire to the wrong button. The names should say positive, negative or neutral, with no change in behaviour.

In AccountRequestFragment's callback, the positive button goes to onActionThree, the negative to onActionOne and the neutral to onActionTwo. Each default returns false, and the callback discards what the handlers return. In this fragment, request 201 is the delete confirmation. The negative handler only tracks an analytics event and returns true. The positive handler calls startDelete(data) with the ids in the bundle. The comments still say "action one/three", which tells a reader nothing. I'm renaming the hooks to onDialogNegative, onDialogNeutral and onDialogPositive. That is better than keeping the numbers and documenting the mapping, because the names will carry it at every override. The rename has to reach every override and every super call: here, AbstractCloudMediaFragment, CloudTrashBaseFragment and BaseTrashListFragment.

One trap is that the trash fragments have an unrelated no-argument onActionOne() and onDeleteCompleted(). Those become onSalvageConfirmed and onDeleteConfirmed so they don't clash with the new names. This file's comments could be reworded too, but they stay accurate enough. A test should confirm that, for request 201, the positive button still starts the delete and the negative button only tracks.